The shared soft-key commands have field names that do not match what they do on screen. The sound prompt's yes and no answers are called cmdNext and cmdCancel. The field called cmdYes is the Back key on help, settings and the pet screen. cmdNo is the Menu key, and cmdSelect is the clock page key. Because of this, the command handling in the game screen and controller is hard to read and easy to get wrong. Each command's name should say what the player sees and what it does, and the game should behave exactly as it does now.

CommandScreen builds the soft-key Commands once in initCommands, from a LocaleStrings entry, a label or a blank string, and keeps the ones it uses in static fields. GameScreen, GameController and the tests then compare against those fields by reference. The comparisons are correct, but the names read wrongly. For example, state -2 is the sound prompt. There, cmdNext turns sound on and cmdCancel turns it off, so they are really a yes/no pair. The help and settings pages close on cmdYes, which is their Back key, while the exit confirmation in state -11 reacts to cmdBack, which is really Exit. In the pet menu, cmdLeft, cmdRight and cmdSelect are the select, confirm and clock-page keys.

The fix is a pure rename. Each field gets a name that matches the role it plays, and the locale index and Command type and priority stay as they are. The mapping by locale index is: string 6 becomes cmdExit, 55 becomes cmdBack, 1 becomes cmdMenu, 56 becomes cmdStart, 36 becomes cmdYes, 37 becomes cmdNo, and 60 becomes cmdCancel. By label index, 1 becomes cmdSelect, 0 becomes cmdConfirm and 2 becomes cmdClock. I do not want to change any labels, priorities or which command goes on which soft key. That would alter what players see, and the problem is only one of naming.

The risky part is that several old names are reused for different objects. The old cmdYes becomes cmdBack, while the old cmdNext takes the name cmdYes. cmdNo, cmdCancel and cmdSelect are reused the same way. A blind search-and-replace done in sequence would chain these renames and silently rewire commands. I need to map every occurrence from the old field to the new one in a single pass. Then I check each site against the index it was built from.

In GameScreen this touches several places. The sound prompt and its onCommand branch change. So do the state -11 exit check, the shared 170/160/1900/1800 handling, the state 500 story-page return, and both spots that add cmdBlank3 and Back around setMenu(180). The comments that name commands must follow, or they will describe the old names. GameController's showMenu, the duplicate block in its state switch, and the menuIndex comment about page 8 need the same treatment. Any other file that references these fields, including further menus or screens, still needs a look with the same old-to-new table.

The tests should show that behaviour is unchanged. PetScreenJobsTest drives the game through these fields. It answers the sound prompt with cmdNo, starts with cmdStart and returns with cmdBack. Its assertSame checks on getMenuCommand now expect cmdClock on the page-8 view. Those identity assertions are what pin the rename. If any site were mis-mapped, the wrong object would be on the soft key, and the state waits would time out or the assertions would fail.